The device-control screens still use the old SDK device bean and the old helper package. The rest of the app is moving to the app's own device model, DeviceInfo, and to the support package for PrefHelper. So these screens need to move too. The five-channel DALI dimming screen and its sibling activities should take the device from the "DeviceInfo" intent extra and work on that model. Callers and receivers have to agree on both the extra's key and the type. Otherwise the screens finish right away or fail on the cast, and users cannot dim or configure a device.

Today AreaDimDaliFiveChannelActivity keeps a `device` field of the SDK Device type and starts it as a default instance. In onCreate it reads the "Device" serializable extra and casts it to Device. If the extra is missing it calls finish(). Nothing returns after that call, so initViews and the initial state still run against the default object, and the existing comment says so. PrefHelper comes from the helper package. The sibling activities are moving to DeviceInfo and support.PrefHelper at the same time, and they change their extra key to "DeviceInfo". If this screen stayed on the old key and type, it would stop matching whatever now launches it.

I am keeping the change to a plain swap of type and key, with no behaviour change. The field becomes a DeviceInfo default instance, the extra key becomes "DeviceInfo", and the cast targets DeviceInfo. The comments that mention storing values "on the Device" are reworded to match. I am not adding a return after finish(), although DaliOccupiedSensorActivity and DeviceEditActivity have one. Here `device` is not lateinit and has a usable default, so the current flow still works. Changing the control flow would be a separate decision.

This only works if DeviceInfo exposes the same members this screen calls: isDaliGroup, the per-channel setters for red, green, blue, cold and warm, setTotalPower, and getGatewayInfoIndex. I still need to check that. Every place that starts this activity must also put the device under "DeviceInfo" as a DeviceInfo. Any caller still using "Device" would now hit the finish() path, so those call sites need a search. support.PrefHelper must offer the same calls as the old helper.

A test should launch the activity with a DeviceInfo under "DeviceInfo" and check that it stays open. For a DALI group, it should check that sendChannelBrightness updates the local channel value for channels 1 to 5 and that sendTotalPower stores the power. It should also check that a launch without the extra finishes the activity.